Logging out from the welcome page should put the app back on the default skin through the skin-support library that the rest of the app now uses for theming. It should no longer go through the separate in-house theme manager. Otherwise a user who logs out could keep a leftover skin, such as the child skin, after logout.

Right now the logout confirmation's onRightClick in WelcomePageActivity calls ThemeManager.getInstance().restoreDefaultTheme(). It then clears the token, the NetEase message data and the rest. MainActivity is moving to SkinCompatManager. Its own logout, and setSkinChild's loadSkin("child", 1) and restoreDefaultTheme calls, go through the library. If the welcome page keeps calling ThemeManager, loading and resetting the skin are handled by two different managers. So a reset from here may not undo a skin that SkinCompatManager applied.

The fix is to swap the import for skin.support.SkinCompatManager and call its restoreDefaultTheme in the same place. The order of the logout steps stays the same. I'm not wrapping this in a shared helper, because the other call sites simply call the library directly. I still need to search the project for leftover ThemeManager users and check whether the class can be dropped. A check should confirm that after enabling the child skin and logging out from this page, the default skin is showing.